In the task screen, text with "<::>" placeholders is filled from a list of replacement entries, and each filled piece is coloured. The colouring looks up each entry again through a separately kept list of indices, which is hard to follow and easy to get wrong. The colour and span length for each placeholder should come directly from the entry that filled it. What the user sees should stay the same.

Right now the loop walks `list` and skips null entries. It also skips entries once `content` has no more `flag` occurrences. For each entry it does use, it records the placeholder's offset in `position` and the loop counter in `index`. The span pass then fetches `list.get(index.get(j))` to get the colour and the text length. That works, but it is indirect. The span code depends on `list` being unchanged between the two passes, and on readers seeing that `index` maps span slots to list slots. The old comment's "list entry recorded at index j" reads as if it were `list.get(j)`. That mistake would hit a null entry and throw a NullPointerException as soon as a null entry is skipped.

I'd rather record the `ReplaceBean` itself in a `used` list, in step with `position`. Then span j takes its colour and length from exactly the object whose text was inserted. The second lookup into `list` goes away, and the comment can describe that plainly. The offsets stay valid for the same reason as before. `Color.parseColor` can still throw on a bad colour string, and I'm leaving that as it is. A test should pass a list with nulls mixed in and more entries than placeholders. It should then check that each span's colour and range match the text that filled it.